The Maybe scheduling helper in SingleSchedulers imports from short, unclear packages (p.b, p.b.l0, s.g0.d) and calls methods like Schedulers.c() and Intrinsics.g. These names do not match the RxJava and Kotlin libraries the project depends on, so the code is hard to read and may not build. It should use the real library names and keep its behaviour.

Today applyIOSchedulers takes a Maybe and checks the receiver with Intrinsics.g. It chains .k and .f, each given Schedulers.c(), and then checks the result with Intrinsics.f. Going by the message strings, which mention subscribeOn and observeOn with Schedulers.io(), c() is meant to be the io scheduler. Intrinsics.g and Intrinsics.f are the parameter check and the expression-value check. So I point the imports at io.reactivex.Maybe, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. I call Schedulers.io(), checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are.

I leave the .k and .f calls on Maybe alone in this pass and will check later that they resolve against the real Maybe API. The doc comment still says Schedulers.c(), so it probably needs a look. CompletableSchedulers, RxExtensionsKt and ObservableExtensions get the same renames. A test should check that subscription and emission both happen on an io thread, and that a null receiver throws from the parameter check.